The per-app state holder used for running processes hides its meaning behind generic field names. The process name is stored as "title", the pid as "count", total PSS in kB as "mode" and the percent of RAM as "level". Readers of the splash scan, the background service and the battery screen have to rely on comments to learn what each value means, which invites mistakes. The accessors should say what they hold.

Today the splash scan builds a ToggleState for each running service. It puts proc.process in via setTitle and proc.pid via setCount. Later it reads getCount back into the pid array for getProcessMemoryInfo and stores each getTotalPss result with setMode. The comment there even has to explain that PSS is "stored through setMode". The same pattern repeats in Heavy_drainService and BatteryFragment, which also store the RAM percentage through setLevel. I'd rather rename the fields and accessors outright, to packageName, pid, memoryKb and memoryPercent. The other options are to add aliases next to the old names or to keep adding comments, and both leave two ways to reach the same value.

This is a pure rename. The types, the defaults (visible true, the numbers zero, the references null) and the index-aligned pid/result mapping all stay as they are. Every caller has to move together: this splash code, the service, the fragment, the AppListsTest helpers, and probably other users I still need to grep for, such as containsPackage or the list adapters. The tests should keep checking that pid and memoryKb round-trip through the scan under the new getters.